The Robolectric job tests each carry private copies of the same helpers: a bounded wait loop that idles the main looper, a reader for the latest toast's message, a collector for on-screen texts, and code that inserts a contact with a display name and mobile number into the device contacts. The invite tests have their own versions, and the group-chat and contacts tests have theirs. The copies have already drifted, for example in their timeouts and signatures. These helpers should be shared across the tests, so that every job test waits, reads toasts and seeds contacts the same way, and new tests do not need yet another copy.

In the invite test, the static `waitFor(Phone, BooleanSupplier)` polls until the condition holds. Its deadline is 10000 ms from the start. Each round it asserts "timed out" against that deadline, calls `phone.idle(100)` and sleeps 20 ms. `toast()` digs the `R.id.toast_message` TextView out of `ShadowToast.getLatestToast()`. `texts(Activity)` builds a throwaway `Phone`, sets its `screen` and calls `texts()` on it. `home()` seeds contacts itself through the application ContentResolver. For each pair it inserts a raw contact with a null account name, a StructuredName row with the display name, and a CommonDataKinds.Phone row with the number typed as mobile. The group-chat test has its own `waitUntil` without a phone argument and its own toast and text helpers. The contacts test has its own `addContact` returning the raw contact id, which it keeps for "Cleo Gone". So the same work is written three ways.

The root issue is that the phone harness only offers instance methods for things that do not depend on an instance. `idle` only drives `ShadowLooper`, and `await` only polls with idling. So each test wraps them again. I make `idle` and `await` static in `Phone`. I add a static `waitFor` that fails when the condition never holds, a static `toast()`, and a static `addContact(name, number)` that returns the raw contact id the contacts test relies on. `follow` can then reuse `await` instead of repeating its own loop.

I prefer this to keeping per-test helpers or making one test class the shared owner. `Phone` is already what every job test holds, and it already has `texts()`, so `phone.texts()` replaces the wrapper that built a fake `Phone` around `phone.screen`. Dropping the `Phone` parameter from `waitFor` is deliberate: the wait never needed a particular phone, and the group-chat test already waited without one.

One behavioural change needs care. The shared wait is bounded at 20 s, where the invite test's copy gave up at 10 s. That only lengthens the window before a failure, so a passing run should be unaffected. A real hang now takes longer to report. The contact insertion should keep the same shape as today's inline version: a null account, a display name and a mobile-typed number. The invite flow reads names such as "Anna Berg,Bruno Voss" from those rows, and the contacts sync copies them. Whether the shared version goes through a ContentProviderOperation batch or individual inserts, `PhoneContactsProvider.install()` still has to run first, as `home()` does now.

In this file, I switch the five call sites of `waitFor`, the toast assertion and the text check. I replace the contact loop body with one call per name and number pair. I remove the now-unused ContentResolver, ContentUris, ContentValues, ContactsContract and ShadowToast imports, along with the three local helpers. The group-chat and contacts tests need the same treatment: `waitUntil` becomes `Phone.waitFor`, their toast and text helpers go, and their local `addContact` gives way to the shared one. The remaining files still need a look for other callers of the old instance `idle` and `await`, which still compile when called through an instance, and for any other local copies.

No new test is needed for the helpers themselves. The existing job tests are the check. The invite test must still see "Anna Berg,Bruno Voss", still record exactly one new invite per send with the expected numbers and text, and still read "Please select a contact first" from the toast. The contacts test must still get a usable raw contact id back for the contact it later removes.